SearchFilterPresenter has fallen out of step with the rest of the form presenters. It still uses the old form lookup on its view and implements the old error callback from ListPresenter. It should follow the current presenter contract and view API, as FilterFormPresenter and ExpenseFormPresenter do, so the module builds and behaves consistently.

The presenter fetches its GenericFormView with view.findViewById(254194947) in three places: getFormData, updateSubtypeOptions and showEmptyState. It also overrides showError(String) as a no-op marked "Not used". The other presenters are moving to view.findViewById2 for the same id. ExpenseFormPresenter already overrides showMessage from ListPresenter, so the interface callback is probably showMessage now. If so, the @Override on showError no longer matches and the class won't compile.

I'll keep the change to the same renames, with no new wrapper or helper, so this presenter uses findViewById2 as FilterFormPresenter does. showMessage stays an empty body, because this screen never surfaced errors. The id 254194947 and the section id "25419496" stay as they are. In showEmptyState, refreshAllSections must still run before the filter is rebuilt from the cleared form. Other ListPresenter implementers and callers of showError still need a look. A test should check that the form is found, that subtype options are applied to section 25419496, and that an empty state clears the sections before the filter is rebuilt.